The dialog in HistoryActivity, like callbacks elsewhere in the app, uses meaningless parameter names such as arg0 and arg1. This makes the handlers harder to read and maintain. The parameters should have descriptive names that match their roles, with no change in behaviour.

In HistoryActivity, the dialog's "确定" and "取消" buttons each take a DialogInterface.OnClickListener. Both onClick overrides declare their parameters as arg0 and arg1. Neither body reads them: the positive one builds an ACTION_MAIN intent with CATEGORY_HOME and FLAG_ACTIVITY_NEW_TASK, and the negative one is empty. So the names carry no meaning, and anyone reading the code has to remember the interface to know what they are.

I'll rename them to dialog and which, the names the Android interface itself uses. That is better than inventing my own names, because it lines up with the documentation. Since neither parameter is referenced inside the bodies, the rename touches only the signatures. I'm doing the same cleanup in the other activities' listeners (onClick(View v), onCompletion(MediaPlayer mp), the ViewPager callbacks) so the style stays consistent. A test only needs to show that both buttons behave as before: confirm goes to the home screen and cancel does nothing.